Each Robolectric test class that starts the app keeps its own copy of the same field and after-test close of the hall. The copies have already drifted: one resets the field and one carries a stale comment. The app a test starts should be closed after every test in one shared way, so its threads end.

Right now ItemJobTest, like LoadingTest, MenuJobsTest, StartTest and the others, declares a private Hall hall and an @After close() that calls hall.close() if the field is set. ErrorTest also sets the field back to null and calls close() itself in the middle of a test. LeaveTest's copy carries a comment about the footer's tap debounce. I want one abstract base, AppTest, with a protected hall field and an @After closeApp() that closes the hall and nulls the field. Nulling matters because ErrorTest closes the app inside a test, and the @After run must then skip it rather than close it twice. So ErrorTest has to call closeApp() instead of close().

I pick the name closeApp on purpose. ArchiveTest and HostSelectorTest keep their own @After close() for their own cleanup, damageArchive(false) and newProcess(). If the base method were also called close(), theirs would override it and the hall would never be closed. With distinct names JUnit runs both. The subclass's @After runs before the superclass's, so the server reset comes before the app closes. ItemJobTest only drops its field, its close method and the unused After import, and extends AppTest. Its tests assign hall as before, which keeps working because the field is protected. The existing tests are the check: each should pass as before and leave no app threads running after it ends.